Downloads of TV episodes started through startDownloadWithInfo store the episode, show and season IDs in the wrong slots of the info object. Downloaded episodes then end up tied to the wrong series or season and can't be looked up or resumed correctly. The stored IDs should match the episode actually downloaded.

In startDownloadWithInfo the method receives episodeId, tvId and seasonId and passes them to the MovieTVInfoBean constructor in that same order: episode first, then tv, then season. The constructor's parameter order is probably tvId, seasonId, episodeId, which is why other callers line up, so each ID lands in the wrong field. The title arguments, the URL set through setUrl and the setIsTV(true) flag all look fine. The simplest fix is to reorder the arguments at this call site to tvId, seasonId, episodeId. I am not changing the constructor's signature, because that would quietly break every other caller that already passes them correctly.

I still need to check the other places that construct MovieTVInfoBean and confirm the constructor's declared order. Since every ID is a String, the compiler cannot catch this kind of mix-up. A test should build a bean through this path with three distinct IDs and assert that the tv, season and episode getters each return the matching value.